The bridge tests call the page's JavaScript-bridge methods (copying the order number, dialling the shop, sharing to WeChat, saving an image, login, going back, returning addresses, downloads) straight from the test thread and then flush the main looper. A real page reaches these methods from a different thread, so the tests can pass while hiding threading mistakes, or can fail only because of timing. I want every bridge call in these tests to go the way a page's script would, and each test to wait for that call's effects before asserting. The assertions should stay as they are.

Today each test in the store bridge suite does the same two steps. It calls a method on `bridge` directly, such as `copyOrderNumber`, `telShopPhone`, `appShare`, `appSaveImage`, `goLogin`, `appLogin`, `goBack`, `nearlySelectAddress` or `receivingAddress`. Then it calls `Web.idle()` to drain pending main-thread work. So the method runs on the test's own thread, which Robolectric treats as the main thread. In a WebView, methods exposed to JavaScript are not called on the main thread. That is why the bridge code probably hops to the UI thread before it touches views, toasts or activities. The current tests never exercise that hop. A method that touched the UI directly would pass here and break on a device. A method that posts its work could also slip past, depending on what `idle` happens to drain.

I want one shared way to call a bridge method "as the script would". It should run the call off the main thread and then wait until the call and anything it queued on the main looper have finished. Each call site becomes a single `Web.script(() -> ...)`. The wait could time out or be interrupted, so I have the helper throw checked exceptions rather than wrapping them in runtime ones. That is why every affected test now declares `throws Exception`. I considered spinning up a thread inside each test. That would copy the same join-and-idle logic into more than a dozen tests across several suites, and they would drift apart. I also considered evaluating real JavaScript through the WebView, but under Robolectric that does not execute script. A Java lambda that stands in for the call is the honest middle ground.

Some details need care. The lambda captures locals, so they must be effectively final. In the image-saving test I compute the base64 string before the call and capture only that string. That keeps the encoding on the test thread and leaves the lambda as a plain bridge call. `goLogin` is called twice with a `Thread.sleep(1100)` between the calls to get past the fragment's guard against double starts. Both calls go through the helper. The sleep stays where it is, and the second call must still start nothing. `receivingAddress` is also called twice: once with an empty string, which must toast "获取地址为空" and leave the page open, and once with a JSON name, which must finish the page. Each call needs its own wait so the first toast is visible before the second call runs. In the go-back-with-history test, `setCanGoBack(true)` is set on the test thread before the call. The bridge then probably reads that state from the UI thread, so the assertion that the page is not finishing still holds.

The other bridge call sites need the same treatment. In the WeChat entry test, the `goLogin` that happens before the payment result moves to the helper, and the tests there declare `throws Exception`. The web page test's `downloadFile` calls also move to it, both the one with a URL and the one without. The push routing test has a related timing problem. The refresh event may now arrive asynchronously, so instead of asserting at once it waits until `RESH_CHAT_LIST` is posted. Its teardown settles any network answers still in flight, because a stale 401 could log out the next test's doctor. It also tears down the home activity.

The assertions themselves do not change. The clipboard holds the order number, a dial intent carries the tel URI, one share reaches `Platform.shared` with the right title, the saved file lands under `rpet`, login is started with request code 16, and the address bundle comes back with result code 1001. What the tests now pin down is that all of this still happens when the entry point is reached the way a page reaches it. A bridge method that wrongly touches the UI from the calling thread should now fail instead of passing quietly.